The GIF sheet cannot list the user's stored favourites as they change, and it cannot search for GIFs through the domain repository. The favourites should come newest-used first and refresh on every change. Search should load page by page, so the sheet can offer both.

Today GifRepository only has one-shot suspend calls, such as saving, finding, removing and refreshing favourites. Nothing lets a caller watch the stored favourites or fetch search results. The GIF sheet needs both. It needs a live list of favourites ordered by dateLastUsedTimestamp descending, and it needs paged search results. So I am adding a Flow-returning getFavoriteListStream and a suspend search that returns a Result wrapping a page of GifModel plus the key of the next page. The repository also stops talking to API and AppDatabase directly and goes through remote and local data sources. That keeps the Tenor call and its locale details out of data_gif.

The search signature carries section, window, tags and sort even though Tenor ignores them. That way callers stay source-agnostic. An empty offset means the first page and maps to a null position. The next key is nullable, so the end of the results is a null key. The DAO needs an observeAll query, and the Hilt binding has to move elsewhere. A test should check the ordering of the stream, that it emits again after insert or delete, and that the empty offset is mapped to null.